The provider that builds the SettingsStore, like its sibling providers, is written against the dependency-injection library through unclear names such as `j`, `f`, `n`, `k_()` and `a(...)`. These do not line up with the Kodein types the app module now uses, which makes the code hard to read and hard to keep consistent. The provider should use Kodein's own types. It should still return a new SettingsStore over the SharedPreferences looked up with PreferencesTokenA and no tag.

Today `PreferencesStoreProvider.invoke` takes a receiver of type `j`, casts it to `com.github.a.a.f`, and calls `k_()` to get the container. It then calls `a((n) new PreferencesTokenA(), null)` and casts the result to SharedPreferences for a new SettingsStore. The app module's configuration is moving to `Kodein.Module`, `Kodein.Builder` and `TypeToken`. The alert, article and markers providers are moving the same way, so this provider has to follow, or its `Function1` signature will no longer fit the binding it is passed to. The types map one to one: `j` becomes `NoArgBindingKodein`, the cast target becomes `KodeinAwareBase`, `k_()` becomes `getKodein()`, `a` becomes `Instance`, and `n` becomes `TypeToken`.

I could rewrite the provider as idiomatic Kotlin using Kodein's generic instance helpers. I'd rather keep the explicit `Lambda`/`Function1` shape with a token and a null tag, because the siblings keep that shape and the lookup stays identical in meaning. The cast to `KodeinAwareBase` assumes the receiver the binding machinery supplies implements it, as the old cast to `f` assumed before; that is probably true and worth a quick check. Any remaining references to the old names still need the same treatment. A test should build the configuration from `createConfiguration`, resolve SettingsStore, and confirm it is backed by the SharedPreferences bound under the PreferencesTokenA type with no tag.